The featured promotion list screen crashes when a refresh or load-more request fails with an exception that has no message: the error handler assumes a message is always present. The same pattern appears in other list screens across the app, such as coupons, addresses, gift cards and rankings. These requests also still go to the plain http form of the shop API, and they should use https. The wanted outcome is that errors without a message are handled as ordinary failures instead of crashing, and that these endpoints use https.

Today `onLoadMoreRequested` and `onRefresh` both post to the GetBuySendPromotionsDetail endpoint over http. In each `onError` they call `response.getException().getMessage().equals("-21")`. The server uses "-21" to mean "no more records" during paging, which calls `adapter.loadMoreEnd()`, and "no records at all" on refresh, which shows the "没有记录" toast. Exceptions from network or parsing failures can carry a null message. When that happens the `.equals` call throws inside the error callback, so the screen crashes instead of reporting a failed load.

The smallest fix is to put the constant first, as `"-21".equals(...)`. A null message then compares false and falls through to the existing else branch, which for load-more is `adapter.loadMoreFail()` so the user can retry. I prefer this over adding explicit null checks at every call site. It keeps each handler to one line and matches how the sibling activities are being fixed. I am not changing what "-21" means. The code still assumes `getException()` itself is non-null, and that probably deserves a separate look. The existing comment that the message "is not checked for null" will become stale, and I should reword it.

The URL change is only the scheme, from http to https. Host, path, tag, cache mode and params stay exactly the same, and the same edit applies in the other activities using these endpoints. A test should drive `onError` with a null-message exception and check for `loadMoreFail` with no crash. It should check that "-21" still ends paging, and that both requests target the https URL.